On the My Feedbacks screen, a pull-to-refresh spinner that is answered by a network failure or an error status keeps spinning. An error answer also swaps the list for an empty adapter and sets the paging position back to the start. When loading the next page fails, its spinner stays up and scrolling never asks for that page again. After the end of the data has been reached once, a refresh does not bring paging back. The list should survive failed refreshes and pages, the spinners should always stop, and paging should carry on correctly. The Kaizen list needs the same behaviour.

At the moment `setRecyclerViewData` sets `offset` to 0 before the request is sent. In `onResponse` it then assigns `response.body()` to `feedbacks` and builds a new `MyFeedbackAdapter` whether or not the body is null. An error status therefore replaces the visible rows with an adapter over null and leaves `offset` at 0. If the call fails, the offset has already been reset, so the next page starts from the first item again under the old rows. Neither callback calls `setRefreshing(false)`, so the swipe spinner never stops. In the next-page callback, only the non-null branch handles the spinner, and then only when it removes the more-listener at the end of the data. A null body or a failure leaves the more-progress view visible and the loading-more state set, so later scrolls never fire another request.

I'll move the offset reset into the success path and set `offset = feedbacks.size()` only when the body is non-null. Adapter replacement goes behind the same check. Both refresh callbacks stop the refreshing spinner. I'm not adding the empty-page check that Kaizen has; for feedbacks a non-null empty body still clears the list. In the next-page callback, the null-body case and `onFailure` both call `hideMoreProgress` and `setLoadingMore(false)`, so the same page can be asked for again. Because the end-of-data path calls `removeMoreListener`, `onRefresh` calls `setupMoreListener(this, 1)` and resets loading-more before reloading. Kaizen gets the same edits.

A test should load the first 10 rows and then stop the server. Scrolling to the bottom should show one toast with the more-progress view gone. After restarting the server, scrolling again should reach 12 rows. Then, with every answer set to a 500 status, a refresh should end with the swipe spinner stopped and all 12 rows still showing.